The player's frame-rate matching works out the "Match film frame rate" setting on its own, so it can disagree with what the Settings screen shows and with what the user sees toggled there. The player should read this setting exactly as Settings does. That means the stored flag when there is one, and otherwise whether the display is a TV's, so playback follows the toggle the user sees.

Today FrameRateMatchEffect builds a PreferenceStore in a remembered block. It takes DisplayCapabilities.deviceType(context) as the display class, maps the DataStore flow through store.matchFilmFrameRate, and collects it with collectAsState(false). Settings probably resolves the same value its own way, most likely from a capabilities snapshot and not deviceType. So there are two code paths for one preference, and they can drift apart, especially for the default with nothing stored. I will not patch the mapping here to mimic Settings. I'd rather reuse Settings' own collector, collectFilmFrameRateMatch, passing it PreferenceStore(context), DisplayCapabilities.getSnapshot(context) and a remembered mutableStateOf(false), and run it in a LaunchedEffect keyed on context. Then both screens share a single definition.

The starting value stays false, as it was with collectAsState, so matching stays off until the first emission. This is why the LaunchedEffect keyed on match, fps and surface has to re-run once the real value arrives. I still need to check the collector's exact signature and that it suspends while collecting. A test should check that, with nothing stored, the player's match equals what Settings shows on both TV and non-TV displays, and that a stored flag overrides the default.